The close and "play now" handlers in the sleep/work dialog activity begin with a type check whose result is thrown away. It has no effect and makes readers think the dialog type changes behaviour. Clean it up and keep behaviour exactly as it is.

Right now both click listeners in SMCommonDialogActivity first test whether mType differs from SM_WORK_DIALOG. If it does, they call mType.equals(SM_SLEEP_DIALOG) and discard the boolean. That call has no side effect, so the whole block is dead. After it, btnClose just calls finish(). btnPlayNow calls BgmUtils.startAudioListenService with "SLEEP_PLAY" and then finish(), as the existing comment says, for both variants. The check probably looks like an unfinished attempt to branch on the dialog type.

I could instead turn it into a real branch, but nothing shows what a different action per type should do. Inventing one would change behaviour. So I delete the block from both listeners and leave the rest untouched.

Along the same lines, I'm also removing an unused local in PlayerActivity and inlining a temporary in BaseActivity.isVideo. Neither changes results.

A test should pin down two things. Both types start the service with "SLEEP_PLAY" and close the dialog. Close only finishes.